Two payment problems need fixing. A plan with no billing cycles crashes when its order screen opens, because reading the selected cycle fails while the list is empty. Separately, when a recharge QR-code sheet confirms and the query says unpaid, the caller is never told. Each sheet's result should reach only its own caller.

The cycle adapter's selectedCycle getter indexes getItems() at selectedIndex with no bounds check. After clear(), or for a plan whose payCycles is empty, it throws. selectedIndex is not reset on reload, so it can also point past the end of a shorter list. I'll make selectedCycle nullable through getOrNull. Resetting the index would not help the empty case. Callers that read it will then need null handling, and that still needs a look.

In CheckoutDialog, a successful query that reports unpaid shows a message and dismisses the dialog without notifying the listener. The listener hears only success, so I'll pass the status through in both cases. The query view model is activity-scoped, and every showPayQrCode adds another observer. A second sheet would replay the old result, and the old sheet's listener would fire again. Destroying the view model on dismiss drops that observer and clears the last result. The observer then has to accept the null it gets, and only hide loading. The tests should pin down that a plan with no cycles opens, and that two successive sheets each report false exactly once.